In the Avatar drawing loop, the locals holding the current body part sprite and its frame index are called `sprite2` and `frame2`. The names say nothing about what the values are. This makes the compositing code hard to read next to `orderSlots`, `parts` and `loadPart`. The values should get descriptive names, and behaviour must stay exactly the same.

The loop decodes each instruction. It takes a transform from bits 18–20 (`>> 18 & 7`) and a frame index from `>> 21 & 255`. It then gets a Sprite2 in one of two ways. When `recolor` is set, it calls `loadPart` with the slot and color and sets the sprite to a default color frame chosen by slot. Otherwise it indexes `parts` by slot. Finally it blits a frame of the sprite's `frameSet` into the buffer if both the sprite and its frameSet are non-null. The variables are really "the part being drawn" and "which frame of that part". `sprite2` and `frame2` only echo the type name and suggest there is a second sprite or frame somewhere, which there isn't.

I'll rename them to `part` and `partFrame`, which fits the existing `parts` array and `loadPart` call. This is a pure rename inside one block. No other file changes, the null checks and blit arguments stay the same, and nothing outside this scope refers to these locals. No new test is needed. Existing avatar rendering output should stay identical.